Several local names in the main activity are misleading or unreadable. One is the typeface loaded from the regular font, which is called as if it were bold. Others are the auto-generated lambda parameters on the update and custom dialogs' buttons, and the misspelled or vague collections used when reading the store's version string. This makes the code harder to review and invites mistakes, such as someone assuming the dialog title is bold. The wanted outcome is names that say what each value is, with no change in behaviour. The same cleanup is being applied across the other classes.

Right now, the rate-dialog setup in MainActivity loads R.font.regular into a variable named faceBold and applies it to the alertTitle TextView. The code is correct, but the name lies. Anyone reading it would expect a bold face, and a later "fix" could swap the font to match the name. The two AlertDialog builders, the update prompt and the server-driven custom dialog, use lambda parameters called dialog1 and dialog12. Those look like IDE defaults and say nothing about the value, which is the DialogInterface passed to the click handler. They also sit right next to the outer variable named dialog, so the three are easy to confuse. In the version-scraping block, the result of getElementsContainingOwnText("Current Version") is a collection held in a singular name, element. The siblings are held in sibElemets and iterated as sibElemet, both misspelled.

I'll rename each of these in place. faceBold becomes faceReg, matching the font it actually holds. The button-handler parameters become dialogInterface in all four lambdas. Each lambda is its own scope, so reusing the same name is fine and makes the handlers read consistently. The dismiss calls inside the negative handlers follow that rename. The jsoup variables become elements, siblings and sibling.

I considered keeping faceBold and switching the font to a bold resource instead. That would change how the dialog looks, and nothing here says the regular font is wrong, so the name is what should move. I also considered removing the duplicated null checks on mtitle while I'm there. That is a separate edit and I'm keeping this one to names only.

The renames must not collide with anything in scope. dialogInterface must not shadow a field or an outer local; the outer local is dialog, and that stays separate. faceReg must be updated wherever faceBold was used in that method; the setTypeface call is the one place I know of, but I'll check the rest of the method. The same kind of cleanup is going into DrawerLayoutAdapter, AdMobManager, MyViewModel and SplashActivity. In AdMobManager, the bannerListeber field becomes bannerListener, so this.bannerListener now disambiguates from the parameter of the same name. Any other reference to that field still needs a look.

No behaviour changes, so no new test is required. Compiling and launching the dialogs to confirm the buttons still dismiss and finish when force is set is enough.